When a parent taps the phone row on the baby info screen without having granted the call permission, the app asks for it. Even after the parent grants it, no call dialog appears, and they have to tap again. Once the permission is granted, the call offer should show up right away.

Today rl_phone reads the number from the view and checks CALL_PHONE. If the permission is held, it calls callphone(companyMobile) directly. If not, it requests the permission with code 11, expecting @AfterPermissionGranted(11) on callphone to take over after the grant. As the comment I'm writing puts it, the permission helper can only invoke methods without parameters. callphone takes the number as a parameter, so the helper never runs it, and nothing happens after the grant.

The simplest fix is to move the annotation onto rl_phone itself, which has no parameters and already reads the number from the view. On a re-run it finds the permission held and goes straight to callphone. The other option is to store the number in a field and drop the parameter from callphone. PatriarchListActivity does that, because its number comes from an adapter row. Here it isn't needed.

If the number is empty, the re-run does nothing, which is the same as before. BabyCurrentMorningCheckActivity has the same bug and gets the same fix. A test should deny CALL_PHONE, click rl_phone, then deliver a granted result for code 11, and assert that the latest dialog shows "Tel: " plus the number.